The preference accessors for ads are hard to tell apart: one pair (isAd/setAd) records that the remove-ads package was bought, and another (setAdd) switches ad display on or off. The names differ by a single letter and say nothing about meaning, which invites mix-ups in the purchase code. Rename them to describe what each flag means, with no change in behaviour.

In this dashboard the purchase click handler refuses item 4 with the "already purchase this package" dialog when isAd() is true. checkRemoveAds calls setAdd(false) after a restore. The purchase result code calls setAdd(false) for indexes 0 and 1 after adding chips, and calls both setAdd(false) and setAd(true) for index 4. So setAdd controls whether ads are shown, while isAd/setAd remember that the remove-ads package was bought. Reading setAdd(false) next to setAd(true) as a pair, it is easy to flip the wrong one. I am renaming them to setAdsOn and isAdsRemoved/setAdsRemoved in PreferenceManager and at every call site. This matches the other PreferenceManager clean-ups going in alongside it, such as getPlayerCount and getReminderDate. I am not merging the two flags into one, because they mean different things: buying chips at indexes 0 and 1 turns ads off without marking the package as bought.

The preference keys behind these accessors should stay the same so that values already stored on devices still load. I still need to check that the key strings are left alone. Other callers of the old names, probably wherever ads are shown, have to be updated too, or the build breaks. A test should confirm that behaviour is unchanged. After index 4, ads should be off and the removed flag set. After index 0 or 1, ads should be off and the removed flag unchanged. The dialog for index 4 should still depend on the removed flag.